The file-transfer receiver scanner classes carry an unexplained "1" suffix: BaseReceiveScanQrActivity1, plus FileReceiveScanQrActivity1 as the library's own scanner screen. App code that subclasses the scanner, such as FileScanQrActivity, has to use these confusing names. Give the scanner base class and the library's receiver scan screen clean names and keep all callers working.

AdEventDispatcher casts its target to these scanner classes in two places. In onConfirm it casts to BaseReceiveScanQrActivity1 to reach getCameraScan().setAnalyzeImage(true), which restarts frame analysis after a confirm. In the default branch of its back handling it casts to FileReceiveScanQrActivity1 and calls onBackPressed. The base class is moving to BaseReceiveScanQrActivity, still extending CaptureActivity. The library screen becomes an abstract FileReceiveScanQrActivity that extends that base. After the rename the old names no longer compile, so the imports and both casts here have to follow them. I keep it a plain rename. Keeping deprecated "1" aliases would only prolong the confusion.

FileScanQrActivity in flc.ast.activity also has to switch its import and superclass. Any other subclasses or references still need a search, and so do manifest or layout entries. A useful check is that confirm on a subclass such as FileScanQrActivity starts camera analysis again. Another is that the default back path still fires when the target is a FileReceiveScanQrActivity. If the target is not one, the cast throws, just as it does today.